Two public fields on the shared reader base class have names that say nothing about what they hold. One is the UUID of the current scanning session, the other is the weak reference to the video file listener. People reading the capture screen or the session setup have to trace back to find out what each one means. They should get names that describe their role, and every place that reads or writes them should keep working the same way.

The base class holds a UUID named mRequestId. The session-start paths in DocumentReaderApi assign it a fresh random value under sessionLock and copy its string into processParams.sessionId, the second path only when auto-rotate is enabled. The capture activity reads it to stamp results.sessionId when recording is on, and passes it to onVideoFile. The name suggests a per-request id, but the value is really the session id, and the surrounding comment already calls it "sessionId". The field weakReference holds the VideoFileListener set through setListener, and a bare name like that gives no hint of what it refers to. I'm renaming them to sessionId and videoFileListenerRef. I'm not adding getters, because that would widen a purely cosmetic change to every access site.

Both fields are public, so every reader and writer across the project has to move in the same step. Here that means notifyVideoFile and the results-stamping block, plus setListener and both session-start paths. Other callers probably exist and still need a search. Behaviour should not change: the null checks on sessionId and on the reference stay as they are. A test should check that a listener passed to setListener receives onVideoFile with the id of the current session, and that results carry the same id when recording is enabled.